When a user reaches the credit score refresh limit from the notification detail screen, nothing tells them what happens next. The main screen already handles this case: it shows the subscription checkout when one is offered, otherwise it shows a note with the next refresh date. The notification detail screen should behave the same way, so users are not left without feedback.

NotificationDetailActivity now has to satisfy a view callback for the refresh-limit case, `displayCreditScoreRefreshLimitReached(displayCheckoutPage, nextUpdateDate)`. MyCreditFactorActivity, AlertsActivity and WhatHasChangedActivity gain the same override. I follow the main screen's rule. If checkout is offered, I take the screen out of the way. Otherwise I show a long Toast using `R.string.main_refresh_limit`, formatted with the date. Here the checkout branch calls `dismiss()`, while the sibling activities call `setFlagEnabled(false)`. That choice fits how this screen is presented. `nextUpdateDate` is nullable, so I format it with `toString().orEmpty()` and never crash on a missing date. The plain `Date.toString()` output is crude, and locale formatting probably needs a look later. This needs the `Date` and `Toast` imports.

While I'm in the score-refresh path, I switch from the getter calls `getCreditScoreTrend()` and `getPreviousRefreshedDate()` to property access, `creditScoreTrend` and `previousRefreshedDate`, matching the other activities. The `trend!!` assertion stays as it is. A test should cover both branches. With `displayCheckoutPage` true, the screen is dismissed and no Toast appears. With it false, a Toast appears, including when `nextUpdateDate` is null.